The buffer class used across packet handling is named PacketReader2. The name says nothing about what the class is: a packet buffer that carries an ISAAC-style cipher and supports bit-level access. Rename it to something descriptive so the map-region, entity and player update code reads clearly.

The class extends PacketBuffer3 and implements PacketBuffer. It holds a cipher that is applied to byte reads and writes, and it has static helpers such as markPosition, readBits and alignToByte. I am renaming it to CipherBuffer. That name says what sets it apart from its parent, which is the cipher field, and it avoids numbered names like PacketReader2 or PacketBuffer3 that tell a reader nothing. I am not adding a subclass or a wrapper: it is a single type, and an alias would leave two names for it. The rename covers the class declaration, its constructor, every static helper's parameter type, and every call site. Here that means loadRegions, which calls CipherBuffer.markPosition before the chunk table loop, along with processUpdatePacket, the RegionLoader readers, readEntityUpdates, readPlayerUpdates and loadMapRegions.

Behaviour must not change. Guard arguments such as -562841432 stay exactly as they are, and so does the read order. The calls into PacketBuffer3, like getUShortSized, are untouched. The file probably moves to match the new class name. Because the class implements net.runelite.api.PacketBuffer, code that only uses the interface is unaffected. I still need to search the project, including reflection or string references, for any remaining PacketReader2 uses. The main test is that the project compiles. A packet replay through loadRegions and the update readers should then produce the same state as before.